"Play next" misbehaves when some of the chosen videos or songs sit earlier in the queue than the one now playing. The playing item should keep playing, and the chosen items should come right after it, in the order they were chosen. This should work from the sort screen and from the options sheet, for both videos and songs. Along the way, the unit tests should be trimmed so each one checks a single behaviour.

Today `nextAndPreviousFollowThePlayMode` in the VideoDataHolder test packs several things into one method. It checks list-loop wrap-around from index 2 to "a" and back to "c", then single loop, then shuffle always moving to a different index than the one before over ten steps, then that `clear` leaves no current video and an index of -1. The real work in this round is "play next". Chosen items that sit before the current index must be moved behind it, and the current item must stay current. That is best pinned at the screen level in SortTest, where the selection, the button and the resulting queue all come together. There I will assert both the full list and `getCurrentVideo`/`getCurrentSong`, starting from queues where the current item is not at the front.

For this holder test, I want one method that checks one thing. I keep only the list-loop wrap-around and rename it `nextAndPreviousWrapAroundTheListLoop` so the name says what it checks. The single-loop, shuffle and clear assertions leave this test. I still need to look at whether anything else in the suite covers them, since dropping them would otherwise lose that coverage. Once those checks go, the `assertNotEquals` and `assertNull` imports are no longer used here, so they go too. I am trimming the YoutubeApi and DBHelper tests in the same spirit.